The Retrofit factory classes, this one for the family API, carry explicit null checks on values that can never be null, such as the Gson converter factory just created. These redundant checks add noise. Remove them so the factories read cleanly while building the same API.

Right now FamilyRetrofitFactory creates a GsonConverterFactory with GsonConverterFactory.create() and then calls Objects.requireNonNull on it with the message "factory == null" before adding it to the builder's converterFactories() list. The value comes straight from a factory method on the line above, so the check most likely never fires. It mirrors Retrofit's own guard in addConverterFactory, which isn't needed here because the code adds to the list directly. With the call gone, the java.util.Objects import is unused and goes too. The same pattern appears in the transaction and Amazon factories, where the Amazon one also checks the OkHttpClient twice, so I clean those up together.

I keep the order as it is: the converter still goes into the list before build(), as the comment requires. The fix I'm making is removal, not a switch to addConverterFactory. A test should confirm that create(FamilyApi.class) still returns a working client that uses Gson conversion and the configured base URL.